Several test classes each carry their own near-identical reflection helper for reading a screen's private field. The same try/catch, setAccessible and AssertionError wrapping is copied into LecturerTest and others. Tests should read such fields through one shared, typed way, so the copies stop drifting apart.

In LecturerTest, a private static `uploaded(Activity, String)` looks up a declared field on the screen's class, makes it accessible, and returns whether its value is non-null. A reflective failure becomes an AssertionError. The test waits on it for "headPath" and "codePath" after the two uploads. AfterSaleTest, MyHubTest, PickupTest and CoursePayTest each hold their own variant of this helper. ShopRun already has a generic `field` helper, but it is package-private, so other test packages can't use it.

I'm moving that generic helper into AppRun as a public generic `field` and deleting the local copies. The lecturer test can then compare `AppRun.field(...)` to null directly. I'm not keeping a boolean wrapper, because a null check reads just as clearly inline. The helper uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not inherited ones, just like `uploaded` did. The test should behave the same: it still waits until both paths are set before checking the agree box.